Several methods in asysUsrElement store a value in a local variable only to return it on the very next line. This happens with the result of xmit, with con.getArchiveDirect, and with the boolean from renameTo in the file-move helper. Some of these spots also carry trailing blank lines and stray whitespace. The pattern adds noise, static analysis flags it, and it makes short methods harder to scan. Remove these redundant locals so each method returns its result directly. Every method's behaviour, return value and signature must stay the same.

Right now several methods in this class follow the same template. The methods for code 1351 (two of them), 1701 and 1703 each build a transaction with newTransact(200, "DATA") and set "eid" to m_elementId. They then assign the result of xmit(t) to an int named ret and return ret. The two direct-archive retrieval methods do the same with con.getArchiveDirect(...). The file-rename helper assigns file1.renameTo(deset) to filerename before returning it. The local has no other use in any of these methods. It is not logged, not checked, and not changed between the assignment and the return. It is dead ceremony, and in one of the archive methods it is followed by several blank lines of trailing whitespace. The same cleanup is going through sibling classes such as asysAdmGroup, asysAdmUser and asysExtFieldMap, so this class should match.

The fix is to return the expression itself. I could instead keep the locals and add a comment, or go further and merge the near-duplicate 1351 methods. Merging would change the public surface and goes beyond a readability cleanup, so I am leaving it out. Returning directly is the smallest edit that removes the warning and keeps every call and its order exactly as it is.

On edge cases: evaluation order is unchanged, because each expression was already the last thing computed before the return. Integer.parseInt(port) and Long.parseLong(fsize) can still throw NumberFormatException, just as before. Those parses sit in the argument list of getArchiveDirect, so they still run before the call itself, and nothing moves past them. renameTo still returns false on failure rather than throwing, and that boolean goes back to the caller unchanged. No types change: int stays int and boolean stays boolean. Nothing outside these method bodies needs to change.

This change should be invisible to tests. The useful checks are the ones that probably already cover these paths. The xmit-based methods should return the transmit status unchanged. The archive-direct methods should pass the same arguments through to asysArchiveDirectIF and return its result. The rename helper should report true on success and false when the target cannot be written. A compile and a run of the existing suite should be enough to confirm nothing shifted.